Tapping the check-in entrance should open the check-in dialog, but the dialog's request callbacks don't fit the network callback contract, so the build breaks. The check-in flow needs to work again, with its failure handling (the toast, and closing or dismissing the loading state) unchanged.

CheckInDialog passes anonymous callbacks to two requests: the initial load of check-in data and a later action. Both declare an @Override of onFailure(int, String, JSONObject). The callback type is probably the NetworkService callback. That interface names its failure hook onFailed with the same parameters, and it is gaining defaults for the rest of its methods except getClazz. A method annotated @Override that overrides nothing does not compile, so the failure logic would never run. I could add an onFailure hook to the interface instead. But UserVipManager's callback is being moved from dispatchResult to onFailed as well, so renaming both overrides to onFailed keeps one failure name across callers.

The bodies stay as they are. The first one still shows a toast and closes the dialog, because it can't work without data. The second still dismisses the loading dialog and toasts only when getContext() is non-null. A test should check that clicking iv_check_in on CheckInEntranceView, with a HostService pointing at a local server, adds a CheckInDialog whose rootView contains tv_operation.